When a configuration change arrives just as another thread is finishing clearing FastConfig's cached values, that change can be lost. The cache then keeps stale values, such as an old peer DNS name, until some later change happens to come in. Every change notification should reliably leave the cache emptied, whatever the timing.

The updating thread holds the write lock of m_lock and repeatedly calls doUpdate(). Under m_pendingMon it checks m_pendingUpdates, leaving the loop when it is zero and resetting it otherwise. The write lock is only released later, in the finally block, outside the monitor. A concurrent configChanged probably records its request in m_pendingUpdates under the same monitor and, finding the lock taken, leaves the work to the current holder. If that happens after the holder has seen zero but before it unlocks, nobody processes the request. I release the write lock inside the synchronized block at the moment I decide to stop, and clear a local acquired flag so the finally block unlocks only on the exception path. Now a late request either waits on the monitor until the lock is free or is counted before the check.

The test replaces m_lock by reflection with a lock whose unlock sets a cached peer DNS name and starts a second change. It waits until that thread is blocked or has finished, then asserts getPeerDNSName() is null afterwards.